Clips in a multi-clip cut can now be sped up or slowed down. The cut timeline does not reflect this. In the all-clips view it still sizes each clip by its raw kept range. The total length and each clip's offset then disagree with what the player actually plays. Trimming the range with the handles also cuts clips at the wrong places. The timeline should measure each clip by how long it plays at its speed.

Right now the view's total duration sums `clip.end - clip.start` over non-removed clips. The selected clip's offset sums the same quantity over the clips before it. Both are source-file milliseconds. Once a clip has a speed other than 1, the bar's lengths and the play cursor no longer match playback. I want a single definition of a clip's played length, `(end - start) / speed`, truncated to a long. I'll make it a public static `played(clip)` so that code outside the view can use exactly the same arithmetic. I prefer that to scattering the division at each call site.

The main other consumer is `finishCut` in the root scene. It maps the kept timeline range back onto clips. There I need to measure each clip with `played`, then multiply `keepFrom` and `keepTo` by the clip's speed before writing them to `start` and `end`. Otherwise the trims land in the wrong place. Edit mode 2 still shows the chosen clip's whole file, so that view stays in file time. I'll update the class comment to say so. Tests should check that a 2x clip counts as half its range in the total and in later clips' offsets, and that trimming a sped clip stores source-time bounds.